The deserializer for the create-event mutation model no longer lines up with the rest of the code. It points at the model class through a nested-type path and calls the collection helpers `Maps.b()` and `Sets.a()`, whose names are unclear and probably don't match the helper API the project now uses. The deserializer needs to register against, and reflect on, the model class as it is actually declared, and to build its field map and field-name set with clearly named factories. Until then it can't compile or load, so create-event responses can't be parsed.

This class does three things. In a static block it registers itself with `GlobalAutoGenDeserializerCache` for the create-event model class, and the constructor passes that same class to `setModelClass`. A second static block fills a map with the single key "event", which it resolves through `getDeclaredField("event")` on that model class and rethrows any reflection failure unchecked. Finally, `getJsonFields` returns a new set holding that map's keys plus the parent's keys, skipping the parent's when they are null. The model is reached as `EventsMutationsModels.CreateEventCoreMutationFieldsModel`. The model type is probably declared under the flat name `EventsMutationsModels$CreateEventCoreMutationFieldsModel`, so the dotted path doesn't resolve. The factories `Maps.b()` and `Sets.a()` have unclear names.

I'll point all three class literals at `EventsMutationsModels$CreateEventCoreMutationFieldsModel` and switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Both presumably return fresh mutable collections, which is what `put` and `addAll` need. I won't add an import alias or restructure the class, because the registration and reflection logic is correct and only its references are off. The JSON key "event" and the Java field name stay exactly as they are, so `getDeclaredField` must still find "event" on the newly referenced class. That needs a quick check, since a miss would fail static initialisation.

The sibling deserializers for the nested event model, invite, RSVP and edit-event need the same fix, and other model files probably do too. A test should load this class and confirm three things: the cache returns it for the model class, `jsonFieldMap` holds "event", and `getJsonFields` returns "event" together with the parent's fields.